Favoriting actions fail quietly when the server answers with an HTTP error status. Only network failures raise an error such as FavoriteAddServerError. A rejected add or remove looks successful to the user, so the app should report it the same way it reports a transport failure.

Right now FavoriteActionCallback is a Retrofit Callback<Void> with an empty onResponse. Each subclass overrides only onFailure, where it posts an error event to EventBus, for example FavoriteAddServerError(id). Retrofit calls onFailure only for transport or conversion problems, and hands any completed exchange to onResponse, whatever the status. So a 4xx or 5xx reply falls into the empty body and nothing is posted. The comments even describe this as intended.

The simplest fix is in the base class. In onResponse I check response.isSuccessful(), and when it is false I call onFailure(call, new HttpException(response)). Every subclass then handles both kinds of failure through the one method it already overrides, and none of them needs its own status check. Successful responses still do nothing. I'll correct the two comments as well. A test should mock a non-2xx response for an add and assert that FavoriteAddServerError is posted, and check that a 2xx response posts nothing. The other FavoriteActionCallback subclasses probably need a look to confirm their error events suit HTTP errors too.